The mix homework screen can open with its first question page blank, because the page the pager is showing is built without being filled in. It should show the current question right away. The homework-info header test's expected homework entry also needs to match the fixture data.

Right now `HwMixActivity`'s `instantiateItem` builds a page, stores it in `pages[position]`, adds it to the container and returns it. It never fills that page. `refreshPage` probably only runs elsewhere, such as when the current item changes. The ViewPager creates pages lazily during layout, so on first display the current page can exist before anything fills it. Calling `refreshPage` straight after setting up the adapter would not help, because the page may not exist yet. So I refresh from `instantiateItem` itself, and only when `position == viewPager.getCurrentItem()`. Neighbouring pages that are built ahead of time stay untouched until the user moves to them.

A screen test should start the homework, wait for `hw_question_text` on the current page, and check its text. It should also check that switching pages stops audio and moves the current question. Separately, `HwInfoFragmentTest` clicks `header_hwinfo_homeworknum_container` and expects "Unit 4 复习 未完成". That no longer matches the homework entry the test data now produces, which reads "Unit 4 视频 未完成", so I update the expectation. I still need to confirm which fixture drives that label.